When a custom payment is picked from the sale editor's helper panel, it is recorded under the item's title, not its display label. The same payment added through the add-payment dialog's own buttons gets the display label. Payments should be named the same way whichever route adds them.

In SaleEditHelperFragment, the onSelect handler for a custom payment button casts the attached object to an OrderItem. It then calls addPaymentDialog on SaleEditActivity with PAYMENT_TYPE_CUSTOM and item.title. The comment there even states that the title is used, not the displayLabel. SaleAddPaymentDialog's own buttons pass the display label. So the two entry points store different names for the same custom payment type, whenever the title and the display label differ.

The fix is to pass item.displayLabel and to update the comment so it describes the behaviour it now matches. I am keeping the change at the call site rather than touching what addPaymentDialog does with its name argument, because the dialog path already behaves correctly. I should probably check whether displayLabel can be empty or null for some items. A test should add a custom payment through the helper panel and assert that the stored payment's title equals the item's displayLabel.